On the three watch-time set screens, pressing confirm sometimes never updates the watch. The chosen time is announced by a broadcast, and the screen then closes, possibly before the broadcast is delivered, so the time is silently dropped. Confirm should always send the picked hour, minute and second to the watch before the screen goes away, on all three screens.

Today the confirm case builds an Intent with SEND_WATCH_TIME_ACTION and the hour, minute and second from the picker's mCurTime, sets isSendWatchTime, and calls sendBroadcast. Delivery is asynchronous, so if finish() leads to onDestroy and the receiver is unregistered first, SendWatchReceiver never runs and the BLE writes never happen. The isSendWatchTime flag is already set, so onDestroy also skips its exit command, and nothing reaches the watch. I could keep the broadcast and delay unregistering, or switch to an ordered or local broadcast, but each still leaves a gap. Since the sender and the receiver live in the same activity, the simplest fix is to call sendReceiver.onReceive(this, intent) directly, which runs synchronously before cancelSendTimer and before finish. The intent and its extras stay the same, so the receiver's parsing code does not change.

The same change belongs in TimeSetActivity and TimeTwoSetActivity. A direct call no longer waits for the service, so I am adding a bleService null guard in TimeTwoSetActivity's receiver. Whether the receivers on the other two screens need the same guard still needs a look. The receiver's doc comment should say it now handles an intent built on confirm. A test should confirm and finish at once, then check that the time write happens exactly once and that no exit command follows.